When the publish fragment is hosted by HomePublishActivity instead of PublishActivity, tapping an empty picture cell in the grid does not open the picture picker. The fragment only works with one host, so the older home publish screen cannot add photos to a post. Both hosts should open the picker, offering the remaining slots out of 9.

PublishFragment's grid item click handler checks that the id is non-negative and that the position is at or past adapter.getItemsize(). It then casts getActivity() to PublishActivity and calls showPictureActionSheet with 9 minus the chosen count. The comment already says the cast requires that host. When HomePublishActivity hosts the fragment, that cast probably throws a ClassCastException, so no picker appears. I will keep the same condition and add a branch ahead of the existing one. When the host is an instance of HomePublishActivity, it casts to that class and calls its showPictureActionSheet with the same count. Otherwise it falls through to the PublishActivity path. HomePublishActivity needs a showPictureActionSheet that takes that int, and I still need to confirm it has one. A shared interface would be cleaner, but a type check changes less.

The test should start HomePublishActivity and click the first grid cell, then check that "从相册中选择" appears. From there it picks a photo, fills in the text and publishes, and the flow should go on to PublishTypeActivity.